The Robolectric tests for the main activity use fully qualified Android class names inline, such as android.widget.ToggleButton in a generic findViewById call. This is noisy and inconsistent with the imports used elsewhere. Tidy it so the tests read cleanly, with no change in behaviour.

In MainActivityTest, the assertion that the start button is unchecked calls findViewById with an inline generic type, android.widget.ToggleButton. The file already imports TextView and other android.widget classes, so this one long name stands out and makes the line harder to read. The fix is to import ToggleButton next to TextView and use the short name in the type argument. Nothing else in the assertion changes. It still checks that startServerBtn is not checked after the stop-server message shows.

The same cleanup fits the FtpService test. Its vibrator helper spells out ShadowVibrator and android.os.Vibrator in full. Importing those classes fixes that. The fail static import there looks unused, so I drop it, though I should first confirm nothing in that file calls fail. This is purely cosmetic, so no new test is needed. The existing tests just have to compile and pass unchanged.